After the home screen's activity is recreated, for example on rotation or after process restore, the tab pages still display but no longer receive the results forwarded to them. The adapter's pages should stay the ones actually shown, so forwarded results reach the visible tabs again.

The adapter holds a list of BaseFragment items and builds them fresh when it is constructed. After recreation, FragmentPagerAdapter's instantiateItem finds the fragment already restored by the FragmentManager under its tag and returns that one instead of calling getItem. The pager shows the restored page, but the adapter's items list still holds the new, never-attached instance. Whatever forwards results through that list probably reaches a fragment with no view, which needs a look to confirm.

I will override instantiateItem, call super, cast the returned object to BaseFragment and write it back into items at that position. The list then always matches the attached page, whether it was newly created or restored. This means getItem keeps its current role and I avoid tag lookups against the FragmentManager. The cast holds only if every page is a BaseFragment, which the list type suggests. A test should recreate the activity, forward a result, and check that the visible tab receives it.